Several screens build their own toast for failed network requests, and they disagree. Some show the "out of connection" message for every unknown failure code and never show the generic failure message. Every screen should show the same message for the same failure code.

In UserContentHomeActivity the handler maps msg.what inline to a message. Code 3 shows Constant.Errors, 2 shows R.string.no_connect, 4 shows R.string.out_connect, and any other code falls back to R.string.fail_connect. That is the full mapping. UserContentDetailActivity copies it. NewResActivity, FeedBackActivity, FindPasswordActivity and ChatsActivity use a shorter copy where anything other than 2 or 3 shows out_connect, so a plain failure is reported as a timeout. The cause is the same ternary pasted into each screen and trimmed differently.

I'll put the full mapping into one static helper in PublicUtils, next to popToast. PublicUtils then needs the R import. Each screen calls the helper with its context and the code. Screens that use Constant only for Errors drop that import. Codes 2, 3 and 4 behave as before. Only unknown codes change, on the shorter screens, from out_connect to fail_connect. A test should pin each code: 2, 3, 4, and some other value such as 5.